Sharing the app from the home screen's drawer does not work properly. The share intent hands the receiving app a bare file path for the banner image, which other apps cannot open, so the image never arrives. On top of that, if the user denies the storage permission with "don't ask again", the app keeps re-running the permission check after every toast and never stops. Sharing should give the receiver an image it can actually read, and a permanent denial should end the retry loop.

Today, once the storage permission is granted, shareApp writes the banner to a temp file and builds the stream extra with Uri.parse(file.getPath()). That gives a plain path with no scheme, not a content Uri. The receiving app cannot open it, and current Android versions generally refuse to pass raw file locations between apps. The intent only sets FLAG_ACTIVITY_NEW_TASK, so there is no read grant either. I will build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. This needs a provider declared in the manifest with that authority, plus a paths resource that covers the external .temp directory. Both still need to be added or checked.

The denial path shows "Please Allow Permission" and then calls shareApp again unconditionally. After a permanent denial, each new check is denied straight away, so the app would loop with toasts. Dexter's PermissionDeniedResponse exposes isPermanentlyDenied(), and I will only retry when it returns false. Opening the app settings instead would be a bigger behaviour change than this fix needs.

Tests should check the following:
- The shared stream has the content scheme.
- The read-grant flag is set.
- Opening the stream through the content resolver returns exactly the bytes of the banner file.
- A denial with rationale allowed shows the toast and starts another permission request.
- A denial without rationale shows the toast and starts nothing.

The shared permission-prompt test helper probably has to go through DexterActivity and accept the list of permissions as a parameter.